When a stored comma-separated id list contains an entry that is not a number, parsing quietly turns it into -1. That -1 then probably travels onward as if it were a real id. Malformed lists should fail visibly rather than produce a made-up id.

Today `parseIds` trims each entry, skips empty ones, and wraps `Long.parseLong` in a try/catch that adds -1L on `NumberFormatException`. The -1 is indistinguishable from a real entry in the returned list. Anything that uses the list probably looks up or stores a nonexistent id without noticing. I could skip bad entries instead, but that hides corrupt data just the same. It would also shift positions in a list documented as "in order". So I drop the catch and let the exception propagate, and I trim the Javadoc sentence that promises -1.

Callers that may compare against -1 or rely on this never throwing still need a look. A test should pin down several cases:
- "12,7" gives [12, 7].
- Leading, trailing and doubled commas are still skipped.
- Whitespace around an entry is still trimmed.
- Null or empty text still gives an empty list.
- "12,x" now throws `NumberFormatException`.

Note that an explicit "-1" entry still parses as -1, because `Long.parseLong` accepts a sign.